Releasing the cached glyph images for one palette in the sprite font also frees images that belong to every lower-numbered palette, so other palettes have to be rebuilt or show missing glyphs. Separately, a failure while loading the font is silently swallowed and leaves a half-initialised font. Only the requested palette should be freed, and load failures should surface clearly.

In releasePalette, cached images in the flash slot are keyed by flashMarker plus paletteIndex times nChars plus the character. The current test accepts any key from flashMarker up to the end of the requested palette's range, which covers palettes 0 through paletteIndex. The loop stops after nChars releases, so which images it drops depends on cell order, and images from other palettes can be freed in place of the requested ones. I'll compute start as flashMarker + paletteIndex * nChars and end as start + nChars, and match only keys in that half-open range. The stop condition on nChars and slotCapacity stays as it is, and so does the update of slotCursor. A test should cache two palettes, release the higher one, and check that the lower palette's images are still cached.

The catch in load currently has an empty body. Any exception ends the load quietly, and the font is left in an unknown state. I'd rather fail loudly by wrapping the exception in a RuntimeException whose message starts with "SpriteFont.load: " followed by e.toString(). This keeps the method signature unchanged, so callers need no new checked exception. Callers that relied on load never throwing probably need a look.